The sound panels for turrets and weapons still carry leftover casts when fetching an entry from their lists, and they fully qualify the font class even where the short name already works. This clutter hides intent and may trigger redundant-cast warnings. Tidy it without changing behaviour.

In TurretSoundsPanel the mouse listener gets the clicked row's turret with tl.get(index) and casts it to Turret before calling activateTurret. The renderer builds its font as java.awt.Font, yet Font.PLAIN in the same call already resolves through the short name. So Font is imported or otherwise visible, and the qualifier does nothing. The cast is only redundant if tl's get already returns Turret. That probably means the list type is generic now, or is being made so in a change elsewhere, and I need to confirm this before dropping the cast. WeaponSoundsPanel has the same pattern with wl and Weapon, so I fix both together to keep them consistent.

I don't add any local variables or helpers. Removing the cast and the qualifier is enough. Behaviour must not change. The row index still maps directly to the list, and the font, colour and selection painting stay as they are. A test would just confirm that clicking a row activates the matching turret or weapon and that cells render in Verdana 14.